When the camera screen opens without camera permission, the system permission prompt appears right away with no word on why the app wants the camera. Users should first see a short explanation of what the camera is used for, and be asked by the system only if they agree. Declining that explanation should end the same way a system denial does today: a short toast saying the camera is needed to take photos, then the screen closes.

Right now TakePhotoActivity checks the camera permission on start. If it is granted it starts the preview; if not it calls requestCameraPermission() directly, so the system dialog is the first thing the user sees. When the permission result comes back denied, the activity shows the toast "需要相机权限才能拍照" and calls finish(). There is no context before the system prompt, and that is the gap.

The app's own PermissionUsageDialog in com.obrato.hb.ui.widget already fits this job. I'll show it with supportFragmentManager and the strings camera_usage_title and camera_usage_desc, and have the activity implement its OnResultListener. The dialog probably calls back into its hosting activity, so implementing the interface here is simpler than passing a callback around. In onResult, true goes on to requestCameraPermission() and false leaves the screen. The toast-and-finish pair would then be needed in two places, so I'll pull it into a small leaveWithoutCamera() helper and have the denied branch of the permission callback use it too. That keeps the message identical whichever way the user declines. The two string resources have to exist in the app's resources.

A Robolectric test should start the activity, find the dialog by its class-name tag, and check two things. Tapping tvOk should record a CAMERA permission request. Tapping tvCancel should leave the activity finishing and show a toast. The separate com.obrato.widget dialog is worth checking as well: it should pass true and false to its host and never finish the host on its own.